Contact, group and tree-node types are written as bare integers all over the code: 2 for a group, 3 for a discussion, 4 for a department, and so on. In Clanroom, and in the contact and chat data code alongside it, nobody can tell what a literal means without tracing it back. A typo quietly yields a wrong but legal type. The same is true of the share-space time format passed as a plain 2. The wanted outcome is that each of these values is named where it is used and that behaviour stays exactly the same.

Right now Clanroom's parser sets grouptype to 4 when a company or department matches. For a matched group it maps groupBean.type 0 to grouptype 2 and type 1 to 3, and any other type leaves grouptype at 0. It also formats showTime with TimeUtils.parseDate(..., 2). The numbers 2, 3 and 4 are the same codes that ChatContactData and CurrentChatData use for ChatContactBean.type. That shared meaning is only implied, so I want named constants on the beans that own the values. ChatContactBean gets DEPARTTYPE, GROUPTYPE, DISCUSSIONTYPE and the rest. GroupBean gets its own GROUPTYPE and DISCUSSIONTYPE for the 0/1 group kinds. TimeUtils gets TYPE_SHARESPACE. I'm putting the constants on the beans themselves, not in a new shared constants class, because each set belongs to one field's domain. GroupBean.GROUPTYPE (0) and ChatContactBean.GROUPTYPE (2) are different values with the same name, so keeping them on their owning classes keeps the mapping explicit.

This is a rename only. Every constant must equal the literal it replaces, or stored types and comparisons shift. The fall-through case, where grouptype stays 0, has to stay. The same sweep covers ChatContactData, CurrentChatData and TreeNodeData, plus probably other callers I still need to search for. A useful test pins each constant to its old number, and checks that Clanroom still produces 4, 2, 3 or 0 for the matching inputs.